The game activity's touch overlay logic is hard to read and easy to break. Checks on the native touch context compare against bare numbers such as 128, 256, 512 and a 0x413 bit mask. The target-radius slider hardcodes its 4..48 range. The gear button that opens touch settings is still named as if it were a help button, and a Configuration local is misleadingly called "resources". I want these expressed through the project's existing named touch-context and target-radius definitions, with clearer names, and no change in behaviour. The code should say what it means so later edits do not drift out of sync with the native side.

Right now the activity decides which overlay controls to show by comparing nativeTouchContext() against literal integers. It treats 128 as the live-mode context, gating photo controls, the testing-cheats checkbox, the time hint and the floor hint. It treats 256 and 512 as the buy and build contexts, gating the tools button and toolMenuValid(). The settings button is shown when (context & 0x413) == 0x002, and its comment only restates the hex. The target-area SeekBar uses setMax(44), setProgress(savedRadius - 4) and progress + 4. Nothing ties these numbers to the native touch layer or to the preference clamp, so a change on either side would silently desynchronise this file.

The named values probably already exist: TouchLayer.LIVE, BUY and BUILD, the bit flags MODAL, OPTIONS, LOADING and TEXT_FOCUS, and GamePreferences.MIN_TARGET_RADIUS and MAX_TARGET_RADIUS. Other code likely uses them, and this file is the only one I expect to touch. Before substituting I still need to confirm each one. LIVE, BUY and BUILD must equal 128, 256 and 512. The OR of MODAL, OPTIONS, LOADING and TEXT_FOCUS must be exactly 0x413, with OPTIONS being 0x002. The radius bounds must be 4 and 48, so that MAX minus MIN gives 44. If any of these differ, this is no longer a pure rename and I would stop and look again.

For the settings mask, I considered pulling the combined bits into a local constant, but spelling out the four flags inline reads better next to the rewritten comment. The comment says that of those four flags only OPTIONS may be set. That is exactly what "masked value equals OPTIONS" means, and it no longer needs the reader to decode hex. I keep the equality form rather than switching to separate bit tests, so the semantics stay identical.

helpButton is created with the ⚙ glyph and the interface_settings string, and its click calls showTouchSettings(). It has nothing to do with help, so I rename it to settingsButton everywhere: the field, creation, the click listener, the visibility update and the inset layout code. Inside onCreate, the Configuration local called "resources" is easy to confuse with getResources(), so it becomes "configuration". Both renames are local to this class, but I should still grep for stray references.

Some edge cases stay as they are. The slider comment still describes progress 0..44 mapping to radius 4..48, with out-of-range saved values clamped by the SeekBar. That stays accurate only if the constants match, which is one more reason to verify them. The onProgressChanged guard that ignores non-user changes is untouched. The exact-equality checks for LIVE, BUY and BUILD stay exact equality rather than becoming bit tests, because the original code compared whole values. I keep that even though the contexts look like single bits.

For tests, the useful thing to pin down is equivalence. Constant-value assertions should check that LIVE, BUY and BUILD equal 128, 256 and 512, that the four-flag mask equals 0x413 and OPTIONS equals 0x002, and that the radius bounds give a SeekBar max of 44. A behavioural check should confirm that a saved radius r gives progress r minus 4 and round-trips back to r. The settings button should appear for a context with only OPTIONS among those flags, and hide when MODAL, LOADING or TEXT_FOCUS is also set.